The level editor screen wires its helpers through classes whose names say nothing about what they do, and some of them say the wrong thing. The tile palette overlay is called a level select state. The share dialog is called a level complete state. The upload reply handler is called a level create listener. The per-entity updaters have generic delegating or forwarding names. Anyone reading the editor setup has to open each class to find out its role. These helpers should be renamed so that each name states its purpose, with no change in behaviour.

Right now the editor's setup code attaches several small helper objects. The position label gets an EntityStepForwarder as its frame, and that class forwards to updateCounterText. The attribute value label gets a DelegatingActionSystem handler. The algorithm icon gets an EntityUpdateAdapter frame, which forwards to updateAlgorithmIcon. The selected-tile marker at z -2 gets a DelegatingUpdateSystem, which positions it through updateElementPosition. Beyond those, drawTool is a LevelSelectState, which is really the tile palette overlay, and menuGroup is a LevelCompleteState, which is really the share dialog. The map upload sends its request with a LevelCreateListener, which handles the upload reply and keeps pendingRequests and the state flags current. None of these names match the entity or role they serve, and two of them point at screens this class has nothing to do with.

I want each name to read as its role at the call site. That gives AttrNameUpdater for the position label frame, AttrValueUpdater for the value handler, AlgorithmIconUpdater and SelectedElementUpdater for the icon and the marker, DrawItemGroup and EditorMenuGroup for the two EntityGroup overlays, and UploadResponseListener for the HTTP callback. I'm choosing a pure rename over merging the four near-identical EntityAction forwarders into one parameterized class, even though their shared shape hints at that. A merge would change construction and could change how Sequences.apply sees them. Keeping the classes separate means the only change is identifiers, and the risk stays minimal.

Each class is renamed in its own file, constructors included, and the references in this screen are updated. The comment above the marker setup names the updater, so that comment has to follow the rename too. The javadocs on the renamed classes already describe their behaviour, so they can stay as they are. Some references to the old names may live elsewhere, for example in the overlays' disable paths or in other screens, and I still need to search the project to catch those. The class name differs from the first renamed word of the EntityStepForwarder/AttrNameUpdater pair, which wraps updateCounterText. I'll keep the name chosen for the label's role and not for the method.

Edge cases are limited. Reflection or serialized class names would break silently, so it's worth a quick check that nothing looks these classes up by string. Package-private visibility on LevelSelectState, LevelCompleteState and LevelCreateListener should carry over unchanged.

For tests, the project needs to compile. The editor should still build its entities, and the attribute labels, algorithm icon and selection marker should still update. The palette and share dialogs should still swap editorSystem and stage, and an upload should still change pendingRequests and report "can't upload map" on failure, just as before.